The express-list widget view builder is out of step with the rest of the widget code. It declares that it implements `WidgetPreviewFactory`, but that name now belongs to the RSS preview class, not to the shared widget-view contract. It also still uses the old helper entry points, the old item field and the old list id. It should follow the same contract and naming as the other widget view builders, so that the project builds again. The sample preview and the saved-items view must look and behave exactly as they do now.

This class has two entry points. `createView()` builds a sample express-list view. It creates a throwaway `AppWidget` through a helper on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, puts fixed bubble and font colours on its style without saving them, and builds the root view in preview mode. It then fills the list with `ExpressListItem` rows that are flagged `preview` before `bindData()` runs, and scales the result to 0.9. `createView(AppWidget)` builds the default root for a real widget and adds one row per entry in `ExpressItem.getList()`. An empty list gives an empty ListView.

The cause is a set of renames around this class. `WidgetPreviewFactory` is now a concrete RSS preview class that itself implements `WidgetViewFactory`, so `implements WidgetPreviewFactory` here no longer names an interface. The shared contract is `WidgetViewFactory`, with `createView()` and `createView(AppWidget)`. The other builders (TargetWidgetFactory, MessageListWidget) are moving to that contract, and the RSS one already follows it. They also move to the descriptive helper names `createAppWidgetForView`, `buildWidgetRemoteView` and `buildWidgetRemoteViewDefault` in place of the unclear `Wwwww`/`Www`/`Wwww`. Each row object now gets its payload through a field called `data`. The list ids in the layouts are renamed, and for this layout the id becomes `express_base_list_express_entry` instead of `effe_list`.

I keep the change mechanical. I could restructure the class, for example by pulling the shared row-building loop out of the two methods, since they differ only in where the items come from and whether `preview` is set. But the other builders only rename and keep their structure, and staying consistent with them keeps the change easy to review. The order of operations matters and stays the same. `preview` is set before `data` and `bindData()`, so rows bind in preview mode. The colours are set before the root view is built. The 0.9 scale stays on both axes around the default pivot.

A few things still need checking. `ExpressListItem` probably now inherits or declares `data` in place of `expressItem`. I need to confirm that and confirm that `bindData()` reads from it. The layout that `buildWidgetRemoteView`/`buildWidgetRemoteViewDefault` inflate for this widget must really contain `express_base_list_express_entry`. If it doesn't, `findViewById` returns null and `setAdapter` throws. The stray `appWidget.getWidgetFeature()` call in `createView(AppWidget)` has no visible effect. I leave it as it is.

A test should check several things. `createView()` returns a view whose ListView under the new id has one row per sample item and is scaled to 0.9. The sample rows are bound in preview mode. The style colours are not persisted. For `createView(AppWidget)`, the row count should equal the size of `ExpressItem.getList()`, including zero for an empty list. Building the project also confirms that every implementer and caller uses `WidgetViewFactory` and the renamed helpers.